In the locked folder, confirming a delete, either through the in-app dialog or through the system's approval screen, has to delete the selected files reliably. The listener should use the shared delete routine as it now exists, and a cancelled or failed approval must still delete nothing.

Right now `LockFolderResultListener` handles two confirmation paths. `onFragmentResult` always starts deletion. `onActivityResult` starts it only when `resultCode` equals `Activity.RESULT_OK`. Both launch in a new `CoroutineScope(Dispatchers.IO)` and call `deleteFilesCoroutine(fragment)`. The delete helper is moving to a form that takes the fragment plus a `CoroutineScope`. That probably lets it run or switch its follow-up work inside the coroutine that called it, instead of starting detached work of its own. So both call sites have to change.

I'll pass `this` from inside `launch`, which is the launched coroutine's own scope. That way whatever the helper starts stays tied to the IO job that triggered it. Building another scope inside the helper would undo that.

The `RESULT_OK` guard and the IO dispatcher stay exactly as they are. Any other callers of the old entry point still need a look so they match the new signature. Tests should cover three cases:
- A fragment result deletes the selected files.
- An OK activity result deletes them.
- A cancelled activity result leaves them untouched.